The clubs dropdown menu no longer matches the current club model. It still reads a club's name, logo URL and tint, but the club objects now carry a title, an icon and a colour. The menu should show the selected club's title and colour, and each entry's icon, title and colour, taken from the current model, so that the screen builds and renders again.

ClubsDropdownMenu currently shows the selected club's `name`. It uses `name` for the bold-versus-regular choice by comparing it with the `club_without_joined` string. For each entry it loads `logoUrl` through the SVG-capable image loader and checks `tint` to decide whether to draw the icon tinted. The id-0 entry's text is inconsistent: it tests `club.tint == "#"` but then parses `club.color`, so the check and the value it guards are different fields. Elsewhere the club value object is now read as `title` (the top bar), `image` and `color` (ClubView). So the old field names here probably no longer resolve.

I will switch the reads to `title`, `icon` and `color`. The `"#"` sentinel check and the parsed value then refer to the same field everywhere. That also fixes the tint/color mismatch, which is better than keeping a separate tint concept the model no longer seems to have.

Edge cases stay as they are. A colour of exactly `"#"` falls back to `secondaryVariantColor` and leaves the icon untinted. Any other string goes to `parseColor`, which throws if it is not a valid colour. The weight choice now depends on `title` matching the localized "without joined" string.

I still need to check the other places that read the old field names. A test should pin down three things: the title is rendered, the `"#"` fallback colour is used, and the "without joined" entry is drawn in W400 while other entries use W600.